The camera eye shadow panel still relies on an older set of helper utilities for null checks, text comparison, thread assertions and trace sections, while the rest of the camera panels are moving to the app's consolidated helpers. The older helpers are probably on their way out, so this panel risks breaking the build when they go and keeps two styles of the same checks alive. Bring the panel onto the shared helpers so it builds alongside the other panels. Palette loading, tracing, thread checks and selection matching must behave exactly as they do today.

This panel pulls in three older helpers. `Checks` from `check` provides `checkNotNull` and `textEquals`, `ThreadAssert` from `thread` provides `assertWorkerThread`, and `Trace` from `trace` provides `begin` and its `Section` type. Other panels in the same set, such as the PeltaRel panel and the eyeliner panel, are already switching to consolidated helpers. This class has to follow or it will hold the old packages in place. Nothing about its behaviour should change. I only need to swap which helper each call goes through.

Trace sections are the most spread-out use. `initPaletteRecyclerView` opens a section that stays open until `setPalettes` closes it, so the section object travels as a parameter. `setPalettes` therefore has to take `TraceSections.Section` instead of `Trace.Section`, otherwise the types won't match. The inner sections in `setPalettes`, `loadPalettes` and `afterInitRecyclerView` just switch to `TraceSections.begin` with the same tag and name strings. I'll leave the open and close points alone so the spans measure what they measure now.

The worker-thread assertions in `buildMakeup`, `getPatterns` and `applyCurrentEffect` move to `ThreadChecks.assertWorkerThread`. The null checks in `initMoreButton` and `applyCurrentEffect` move to `Preconditions2.checkNotNull`. In `initMoreButton` the return value feeds straight into the `MoreColorsButton` constructor, so the replacement has to return its argument just as the old one did. I should confirm that, and also confirm the exception type it throws on null. Something around the `try` in `applyCurrentEffect` may depend on that type, and that still needs a look.

For the palette comparison in the deactivate path I'm not moving to a new precondition helper. I'll use `TextUtils.equals` because it is the platform's null-tolerant string equality. It treats two nulls as equal and a single null as unequal. I still need to check that `Checks.textEquals` had exactly those semantics, because a palette guid can probably be null in that path. I also need to make sure `android.text.TextUtils` is imported in this file. The `currentPalette.getSubGuid().equals(...)` half of the condition stays as it is. The comment beside it already states the assumption that the sub guid is not null, and that is outside this change.

The import block changes to match. `check.Checks`, `thread.ThreadAssert` and `trace.Trace` give way to `checks.Preconditions2`, `app.threading.ThreadChecks` and `app.tracing.TraceSections`. After the switch I'll search the class for any leftover reference to the old names, such as another `Trace.Section` local or another `Checks` call outside the spots I touch, so the old imports can really go. The sibling panels and `SeekBarUnit` are changing at the same time. I'll build them together to make sure the shared base class `CameraPatternPalettePanel` still compiles against this panel's overrides.

Tests should lock in that nothing moved. With no palette or pattern selected, `applyCurrentEffect` should still fail in the same way it does today. `buildMakeup` and `getPatterns` should still assert when called off a worker thread. The palette matching in the deactivate path should still select the matching item when both the guid and the sub guid match, and the case where the new palette guid is null should be covered too. A smoke test that opens the panel and loads its palettes is enough to show the trace sections still open and close cleanly.